The video screens still get the shared video-card provider through the holder's old accessor name, which is being retired. The grid video activity should use the holder's current accessor for both creating its fragment and releasing it on destroy, behaving the same as today.

The grid video activity asks VideoCardProviderHolder.getSharedProvider() for the provider twice. It does so once in onCreate to build the grid fragment under activityTag. It does so again in onDestroy to send MethodType_Destroy with that same tag. The holder's accessor is being renamed to getProvider(), probably without a compatibility alias. The full-screen video activity and both novel/video fragments are switching too, so this screen has to follow or it stops compiling. I could keep a deprecated getSharedProvider() wrapper on the holder, but then two names would point at one object. Renaming every call site is cleaner.

The only thing to keep intact is the pairing between the two calls. Fragment creation and the destroy call must reach the same provider instance with the same activityTag, or this screen's state is never released. Nothing else in the activity changes: the listener callbacks, the loading view and the tag all stay as they are. Any other callers of the old name still need a search. A test should check that creating the grid fragment and then destroying the activity sends a destroy for that same tag.